Numeric input limits are handled by several near-duplicate filter classes (AmountInputFilter, InputFilterUtil, DecimalFilter, NumberRangeFilter), each with slightly different setter names. Screens like cash-out and the price popups should all use one consistent numeric filter, so behaviour and maintenance stay uniform.

Today the cash-out wallet callback builds an AmountInputFilter, caps it at the balance divided by 100, and swaps it in for the zero-limit filter that bindListeners installed. Other screens do the same job with InputFilterUtil, DecimalFilter or NumberRangeFilter, each with its own builder vocabulary (setMaxValue, setDecimalLimit, setMax). I am consolidating on a single NumberInputFilter in the util package. It has min, max, decimalDigits (default 2) and integerLimit, and it refuses any edit whose resulting text breaks a rule. Empty text is let through, and so is a lone "." unless decimalDigits is 0. I am moving callers onto it instead of keeping the old classes alongside as wrappers, so only one implementation carries the parsing rules.

In this callback that means changing the import, the Builder type and setMaxValue to setMax. CashOutFragment needs the same change. So do the coupon and goods-group price popups and SimpleDialog, whose setDecimalLimit becomes setDecimalDigits. A test should pin down that a value just over balance/100 is refused, that a value equal to it is accepted, and that the limit of 0 set in bindListeners refuses any non-zero amount.